Several complaint and filter screens pass bare integers as toast durations and view visibility states. Examples are Toast.makeText(..., 0) and setVisibility(4). A reader has to remember what 0, 4 and 8 mean, and comments are needed to explain them. The calls should use the named Android constants so their intent is obvious and reviews don't rely on memorised values.

In SubmitClickListener the validation toasts ("Пожалуйста выберите причину" and "Please write your comment") are built with a literal 0 for duration. The valid path calls setVisibility(0) on the progress bar and setVisibility(4) on btnSendComplaint. The values are correct: 0 is LENGTH_SHORT or VISIBLE, and 4 is INVISIBLE. The only problem is readability. The nearby comment even has to spell out that 4 means INVISIBLE rather than GONE. I'm swapping in Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE, which have exactly the same values, so behaviour doesn't change. Both toasts can still fire on one click, and the button still keeps its layout slot.

The same cleanup belongs in the sibling handlers: SendResultHandler, SaveResultHandler, ReasonsLoadedHandler, the filter and items handlers, and the verify-code ones. Where 8 appears it becomes View.GONE. Any file that starts referencing View needs an android.view.View import. This class already implements View.OnClickListener, so it probably has the import already. A test can assert that the progress bar ends up VISIBLE and the button INVISIBLE after a valid submit, and that neither changes when validation fails.